The kanban tests still describe the delivery destination in each imported line with the workstation code GW01, and expect the generated pick order to carry GW01 and 装配一号工位 as its customer and receiving unit. Destinations in the reference data are now production lines, so the fixtures no longer match the data the kanban import resolves against. The tests should import kanbans that point at line 2, and they should confirm that the checked pick order names that line (总装二线) as customer and receiving unit. Without this, the suite stops describing the real screens and the real data.

Every kanban this test builds, both in the kanban helper and in importEditCheckPrintAndUncheck, puts GW01 in the third CSV column, after the document number and the D-code. That column ends up as the destination of the outbound document. The KB-C1 check in the later test asserts on the concatenation of zt, khbh, shdw and ckbh from ckd, and it expects "0 GW01 装配一号工位 01". So GW01 is looked up as a customer code, and its name is copied into shdw. The destination master is probably now keyed by production line codes, with line 2 named 总装二线. If that is right, GW01 either fails to resolve or resolves to a stale name, and the fixtures are testing a shape of data the screens no longer send.

The smallest faithful fix is to change the fixture rows so the destination is 2, and to update the expected string to "0 2 总装二线 01". I am keeping everything else as it is: the D-codes, the times, the part numbers P0001 and P0002, the quantities, and the flag column. That way the tests keep exercising the same import, edit, check, print and uncheck paths. I considered reseeding a GW01 record so the old fixtures pass, but that would keep the tests tied to data that no longer reflects how kanbans are addressed. The second row of each kanban leaves the time columns blank, and it needs the same destination as the first, so I change both rows together. Before relying on this, I still need to confirm that the seed data really holds code 2 with the name 总装二线.

The assertion I care about pins down that a checked kanban's pick order takes its khbh straight from the imported column and its shdw from the matching master name, with status 0 and warehouse 01 unchanged. The surrounding assertions stay the same: P0001 as the only picked part, 100 as yqfhsl, and no ckd for the unchecked KB-C2. They keep the pick-address logic covered.